In NoCodeRuntimeServiceImplEx, a few spots hold a value in a throwaway local or declare a variable as null and then assign it on the next line. This makes the quotation helper and the URL-decoding loop harder to read. The wanted outcome is the same behaviour with tighter, more direct code, matching the cleanup going on in related service classes.

In sureQuotation, when the value does not start with a double or single quote, the code stores the result of hasQuotation(expression, modelVar) in a boolean bHas. It uses that local only once, in the very next if, to return the value unchanged. In the decode loop, decodedSubstring is declared as null and then immediately overwritten with URLCodecUtils.decode(encodedSubstring). Neither local carries any meaning that the call itself does not already express. Neighbouring classes are getting the same kind of tidy-up, dropping redundant casts and needless null checks.

I'll inline the hasQuotation call straight into the condition and fold the decode into the declaration. Evaluation order and side effects stay the same, since each call still runs exactly once at the same point. Matcher.quoteReplacement still wraps the decoded text, so a decoded "$" or "\" stays literal. No tests need to change; the existing coverage of quoting and URL decoding should simply keep passing.